When a passenger picks a VIP cabin choice on a booked trip, closes the detail and opens the trip again, the sheet forgets it. The next choice is saved on top of the defaults and wipes out the first one. Reopening should show, and keep, every choice already saved.

Today `applyRemote` only touches trips that already exist locally. From a newer trips/{id} document it copies just the driver, driverUid, status and updatedAt, and it skips any document that has no local record. So a choice saved to the document's `vipPreferences` probably never reaches the local trip. When the trip detail is reopened, the VIP sheet seeds itself from that trip, falls back to defaults and writes the whole map back, losing the earlier choice. I could patch the sheet to read the document directly. The cleaner fix is to read the whole document into the trip model with one `toTrip` conversion. It would fill `vipPreferences` and the other fields, fall back to the local value or an empty one where a field is missing, and still keep a later local step. It would also let office-entered trips with no local record become trips.

The edge cases are documents without `updatedAt` and documents older than the local trip. Both must still be ignored when a local record exists. The repository comment and `observeTrips`' comment need updating to match. The test should pick 24°C, close the sheet, reopen the trip from its route card and pick "Qazlı". The stored map must then have temperature "24°C" and water "sparkling".